The push logout flow still logs through an in-house logger, and the failures in PushLogoutTask are written at debug level. When PNP unregister or re-register fails, those messages are easy to miss. I want this class to log through Timber like the other push handlers. Failures should be reported at error level so they show up reliably.

PushLogoutTask logs two failure points with the old Logger at debug level. One is when re-registering PNP after a failed or cancelled SDK logout throws a VolleyError or AuthException. The other is when unregistering PNP fails before SDK logout starts. In the unregister case it still hands work to BackgroundExecutor, so logout goes on. The companion handlers PnpReregisterFailureHandler and PushResultHandler are moving to Timber. They log the same messages with the same "[c]" tag at error level. Only this class would be left on the old logger, and at debug it would also disagree on severity for the same event.

So I'm switching the import to timber.log.Timber and keeping Timber.tag("[c]"). I'm raising both calls to e(e, ...) and keeping the message text exactly as it is, so logs from the sync-throw path and the async-callback path look the same. Control flow stays as it is: the early return after register, the executor fallback, and the callback wiring. Other classes still on the old logger need a look too. A test could plant a Timber tree and check that each catch branch writes an ERROR entry with tag "[c]", the exception, and the expected message. It should also check that the unregister failure still schedules the background logout work.